The connection and rating-state view model declares four of its observable fields with an unclear type, mk8. Callers must use opaque methods like d, k, i and e to read, set, post and observe values. Other flags already use the standard MutableLiveData. All state fields should use the standard LiveData type and API, so the review and rating code is readable and consistent.

In ConnectionStateViewModel, connectedFlag, connectedFlagSource, stateFlag and errorFlag are typed as mk8 and built with new mk8(). Meanwhile, readyFlag and readyFlagSource are already MutableLiveData. The Source fields are deliberately the same object as their flags, so I keep that aliasing and only change the declared types and constructors to MutableLiveData. I am retyping rather than wrapping mk8 in an adapter because the class already mixes both types, and the callers only use operations that MutableLiveData provides.

Callers break at compile time, so each one has to move to the standard names. From their call sites, d maps to getValue, k to setValue, i to postValue and e to observe. This covers PostWorkoutRatingFragment, PostWorkoutNavigator and PostWorkoutReviewActivity, and probably the WorkoutReviewViewModel events too. Any leftover mk8 imports need to go. I must keep each call's setValue-versus-postValue choice so threading stays the same. The existing null-input rules, such as storing null when no prior input exists, should behave exactly as before. A test should check that connectedFlag and connectedFlagSource are the same instance, and that stateFlag keeps the value set during restore.